The progress dialog that BaseFragment shows comes from a class named b_2 in mobi.alriro.lib.activity. The name says nothing about what the class is. We want the dialog referred to under a descriptive name, so that fragment code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

BaseFragment keeps a single progress dialog in its protected field dlg, typed as the library class b_2. When it needs one, it clears any previous dialog, then creates a new instance. It passes the processing string under the argument key "text" and shows it. The name b_2 hides its role, and the same short name also appears for an unrelated screen-metrics helper in the sysutillib package. That makes the code confusing to read. I am giving the dialog a descriptive class, ProcessDialogFragment: a non-cancelable DialogFragment that shows a spinner and reads its label from the "text" argument. The screen helper is being renamed to ScreenInfoUtil in the same pass.

Here only the import, the field type and the constructor call change. The argument bundle and the show logic stay as they are. Because dlg is protected, subclasses that reference its type probably need updating too. That, and any other users of the old activity-package class, still needs a look. A test should confirm the dialog appears with the dlg_processing text and cannot be cancelled.